Several order screens still call getter and setter methods on classes whose Kotlin-side API has changed. These include the order-status view's setOrderStatus, MainInfoBean.getMainInfoBean(), and the dialog's getView, which now needs an explicit type. The order detail screen no longer compiles cleanly against the updated classes. It needs to build again and behave exactly as before, with the same status display, service-phone call, and phone-picker dialog.

The detail activity drives the order-status view through binding.svOrder.setOrderStatus(bean.orderStatusCode). It reads the service phone through MainInfoBean.getMainInfoBean()?.runmanServicePhone, and it assigns dialog children via getView(R.id.tv_time1) and similar calls straight into the TextView fields. Those supporting classes now expose properties: orderStatus on the status view, and mainInfoBean as a companion-level property on MainInfoBean. getView probably now returns a general View type rather than an inferred generic type, so the plain assignments into mTvOrderMemberPhone, mTvOrderSenderPhone, mTvOrderReceiverPhone and mTvCancel no longer type-check. I'll switch to property syntax and cast each getView result with "as TextView".

The alternative is to keep Java-style accessor wrappers on the supporting classes. That would leave call sites inconsistent, and the sibling screens (SendBaseOrderViewModel, MyQueueOrderActivity, SendOrderCancelledActivity) are being moved to property syntax at the same time. A hard cast throws if an id ever points at a non-TextView. The layout ids tv_time1–3 and tv_cancel are probably TextViews, and that still needs a look in invoke_time. Null handling stays the same: if the main info or its phone is null, the tap does nothing, and the dialog fields are still used with ?. afterwards. The check is that the project compiles. A quick manual run should confirm that the status shows, the service call fires, and the dialog labels read 下单人/取货人.